EquipEffect still imports ColorUtil, ListItem, EffectTable, TextLabel and the graphics Font/Graphics from old packages, and it calls old Font methods. The project has moved to new packages and a renamed graphics API, so this file no longer compiles. Bring it in line with the rest of the code base.

EquipEffect imports ColorUtil from app.data, ListItem from app.view, and EffectTable and TextLabel from app.common. It also takes Font and Graphics from javax.ui.graphics. When it builds the smaller summary font it calls Font.create with font.getHeight()-2. Other screens, such as ConsignWindow, RedeemScreen and CareerScreen, now pull ColorUtil from app.data2, ListItem from app.ui3, TextLabel from app.battle6, and Font/Graphics from javax.graphics. The Font calls there have become createFont and getLineHeight. That leaves this file pointing at packages and methods that probably no longer exist.

The fix is to switch the imports to those same packages and to rename the two Font calls, keeping the arguments unchanged. I'm assuming EffectTable moved to app.battle6 along with TextLabel. That still needs a check against the tree. I also have to look through the rest of the file for other old Graphics calls, like drawImage, drawString or setColor on g, which the other screens renamed. A compile of the whole module is the real test. The summary line should still render two pixels smaller than the base font.